Two things misbehave in the native layer. After a web page or video overlay has closed, showing another one can go wrong: the closed overlay is probably hidden a second time, which reports the new one as closed at once or disturbs its layout. Also, the accelerometer keeps delivering events while the game is paused, which wastes battery and feeds input nobody sees. A second overlay should stay open until it closes itself, and gravity updates should stop on pause and come back on resume. Tests should cover both.

Today the web and video overlays' hide() sets viewData to "", detaches the overlay and clears showView. It leaves the app's webView or videoView reference pointing at the dead overlay. A later showWebView or showVideoView probably checks that reference and hides the old overlay first. That second hide writes "" into viewData again after the new overlay has reset it, so a poller thinks the new page or video is already gone. The fix belongs in hide(): it should release its own reference, so nothing stale is left for the next show to close. A failed video lookup should also go through hide() rather than just returning, so it does not leave a half-built overlay behind.

For gravity, the context view's constructor registers the accelerometer listener at game rate once, and nothing unregisters it. The view already has hideNotify and showNotify, which the activity's pause and resume seem to drive. Those are the natural place to unregister and re-register the listener, using the same sensor and SENSOR_DELAY_GAME, rather than adding separate sensor handling to the activity. I still need to check whether showNotify also fires on first start, which would register the listener a second time on top of the constructor. That is probably harmless with SensorManager but worth a look.

The tests should pin down the observable effects. After the back key closes a page, showing a second URL must load it and leave getViewData() null. After one video completes, a second showVideoView must be in the START state with viewData still null. For the sensor, I read the context view's private listener field through ReflectionHelpers, using the existing GameStartTest.contextView helper. Then I assert with ShadowSensorManager.hasListener that the listener is registered at start, gone after onPause, and back after onResume.